When a served template ends partway through a token, for example with a trailing "%V" and no closing '%', or with a lone '%' as the final character, the HTTP server's template substitution misbehaves instead of finishing normally. Truncated or malformed templates should end cleanly, with the output covering the input as far as it goes.

The substitution code reads through a PushbackReader. After a '%' it reads one more character as tokenStart1. If that is 'V', it collects the token name with a loop that only stops at '%'. When the input ends first, read() returns -1 forever, so the loop probably never ends and keeps appending (char) -1 to tokenNameBuffer. I'll make the loop also stop on -1, so whatever was collected becomes the token name. What happens next with that name, whether lookup or passthrough, still needs a look.

In the other branch, tokenStart1 is unread so that a following '%' can start a token. If tokenStart1 is -1, unread pushes back the char 0xFFFF, a real character, so the end of input is lost. I'll skip the unread when it is -1, so the next read returns -1 again. Tests should cover a trailing "%V", a "%Vname" with no closing '%', and a lone final '%'. Each should finish and produce the expected text.